Two-button dialogs in the app are handled through several separate callback interfaces, and each one names the positive and negative buttons differently. LiveRoomCallback still depends on the old dialog callback from app.dialog, whose buttons are onDialogExit and onDialogConfirm. It should work with the single shared two-button dialog contract the other handlers are moving to, so one dialog implementation can drive all of them. Its per-action behaviour must stay exactly as it is.

LiveRoomCallback is one class for several live-room actions, chosen by its action field. It implements ValueCallBack, ActivityResultCallback, IVideoFrameObserver and the old DialogCallback from app.dialog. That old interface's two overrides are onDialogExit, which per its comment dismisses, reports RESULT_OK and closes the room, and onDialogConfirm, which dismisses and opens app settings. The project is consolidating dialog handlers onto DialogActionCallback in app.dialogs, which has onConfirm and onCancel. GoLiveDialogHandler, JoinCallClickListener, ChatPermissionAction and others are moving to it, so this class has to follow or it no longer fits the shared dialog.

I'll switch the import and the implemented interface. I'll add onCancel, which forwards to onDialogExit, and onConfirm, which forwards to onDialogConfirm, and drop @Override from the two old methods because they no longer implement anything. I keep them as plain public methods instead of moving the switch bodies into the new ones. That keeps the per-action switch untouched and the change small, and it follows how GoLiveDialogHandler bridges its onNegativeChoice and onPositiveChoice. The mapping is the part to get right: cancel must close the room and confirm must open settings, not the reverse. Anything that calls onDialogExit or onDialogConfirm directly probably still compiles, but it needs a check. A test should confirm that the dialog's negative button finishes the room with RESULT_OK and the positive button opens settings, for each action the class handles.